The view binding classes look up their views through `R.ResourceIds.*`, which is not the resource id class the rest of the project uses. Code such as the ButterKnife-style `_ViewBinding` classes already refers to `R.id.*`. These bindings should resolve the same ids from `R.id` so they are consistent with the rest of the project and keep binding the same views.

Right now `RecommendationsBinding.bind` sets `id` from `R.ResourceIds.content`, `empty_view`, `layout_fragment_list_with_refresh`, `recyclerview` and `swipeToRefresh` before each `findChildViewById` call. It then breaks out of `missingId` when a view is null, so the error can report that id. Other classes reference these same ids through `R.id`, and some of the same names show up in the `_ViewBinding` classes. That points to `R.id` as the nested class these lookups should use, while `R.ResourceIds` is probably not what the generated resources provide. The fix is to point every lookup at `R.id` and leave the names, the order and the break-out structure unchanged. I'm not adding an alias class for `ResourceIds`, because that would keep the odd name alive in every binding.

This reaches well past this one file. `LoadingBinding`, `FragmentListWithLoadingBinding`, `ButtonTextBinding`, `SeeMoreBinding` and the data-binding `sViewsWithIds` tables all need the same switch. In `ButtonTextBinding` and `SeeMoreBinding`, the id passed to `getResourceName` in the error path has to change as well, not just the lookup. `LocationItemBinding2` already uses `androidx.media.R.id.title`, and that line stays as it is. A test should inflate each layout and check that binding succeeds. It should also check that removing a required view throws a NullPointerException naming the right resource.